The token-refresh interceptor breaks in two ways when something goes wrong. If the server sends a body that isn't valid JSON, or a body that parses to nothing, the interceptor crashes the call instead of handing the response back. If reading the network response throws an I/O error, the interceptor logs it and returns a response whose body has already been consumed, so the caller gets something broken instead of a failure. The wanted behaviour is this: a malformed or empty body passes through unchanged, a refresh call with an unreadable answer counts as a failed refresh, and network read errors reach the caller as errors.

Right now `intercept` reads the response body as a string and parses it with `GsonFactory.getSingletonGson().fromJson` into `HttpData<Object>`. It then calls `httpData.isTokenOutTime()` with no check. Gson returns null for an empty body and throws `JsonParseException` for malformed input. The null case gives a NullPointerException, and the exception case escapes the interceptor as an unchecked error. The surrounding `catch (IOException e)` only prints the stack trace and then returns `originalResponse`, whose body may already have been read by `responseBodyB.string()`. The comment even describes this as the "reading fails" path. `refreshToken()` has the same weakness: a null `httpData` crashes on `isRequestSucceed()`, both in the log line and in the condition, and only `IOException` is caught there.

I'll wrap the parse in `intercept` in a try/catch for `JsonParseException` and treat an unparseable body as "not a token timeout" by guarding with `httpData != null`. That sends the non-JSON response down the normal path, which presumably rebuilds the body from `bodyString` further down; I should confirm the code after the timeout branch really does that, because otherwise the consumed body problem just moves. For the I/O case I'll rethrow rather than swallow. `intercept` is declared to throw `IOException` under OkHttp's `Interceptor` contract, so the caller's error handling sees a real failure and no stale response comes back. The remaining fall-through return then covers only a null body or null content type, and the comment should say so. In `refreshToken()` I'll add the null guards and catch `JsonParseException` alongside `IOException`, so a bad refresh answer returns false and never throws.

Tests should cover these cases: an empty body and an HTML body in `intercept` each come back to the caller with their content intact; a token-timeout response whose refresh reply is malformed causes no crash and no retry loop; an IOException during the read propagates out of `intercept`.